When an author picks a scheduled publish time from the chapter publish menu, nothing actually gets published. The time-picker dialog writes the chosen time onto the shared chapter object, marks it as published, and closes. The screen that opened the menu is never told that a time was chosen, so the scheduled publish never happens. The dialog should tell that screen the chapter is to be published at the picked time, including whether the menu came from editing. Other places that open the same dialog should work as they do now.

Today, when the time is valid, `PredetermineDialogFragment` parses the picked time with `UiUtils.parseDateTime`, stores it as text in `chapter.WillPublishTime`, sets `chapter.IsPublish = 1`, and dismisses. It returns nothing. `PublishChapterMenuFragment` creates the dialog with `newInstance("")` and `setEntities(book, chapter, "")`, so the dialog has no idea it was opened from the publish menu. The menu's host never learns that it should publish. The existing `ChapterActionEvent` on EventBus looks like the way the host already receives chapter actions. I will post one carrying the menu's `fromEdit` value, action code 4 and the picked time string. I still need to confirm that the host reads 4 as a scheduled publish and expects the time as text rather than as the parsed long.

I store `fromEdit` as a nullable `Boolean`, and null means "not from the publish menu". Then `showDialog` and any other caller of plain `newInstance(time)` keep their current behaviour and post nothing. I do not add a separate boolean plus a second flag. The menu caches `predetermineDialog` and reuses it, so setting the flag only in a new `newInstance(fromEdit, time)` overload is not enough. A reused instance would keep a stale value if the menu's `fromEdit` ever changed. A `setInfo` that sets `fromEdit` and then calls `setEntities` refreshes it on every show. The menu should call both.

A test should cover three things. Opening the dialog through the publish menu and confirming a valid time posts exactly one event, with the menu's `fromEdit`, action 4 and the chosen time, and still sets `WillPublishTime` and `IsPublish` on the chapter. Opening it through `showDialog` posts no event. Choosing an invalid time shows the toast and posts nothing.